The data-binding classes under app.binding and app.ui.binding do not agree on how click handling and view ids are referenced. Some use callback.BindingClickListener, others app.callback.ClickCallback, and they look up views through R.ViewIds rather than the standard R.id. PhotoReviewBindingImpl is one of them. The goal is one shared click adapter, with a single callback method name, used by every binding, and standard R.id references throughout. This keeps the bindings consistent and lets them build against the project's resources. The click ids and behaviour of each button must stay as they are.

PhotoReviewBindingImpl implements BindingClickListener.ClickCallback. It creates three BindingClickListener fields: rotate with id 1, share with id 2 and edit with id 3. Clicks arrive in onClick(View, int), which switches on that id. Ids 2 and 3 share a branch that emits the retake event, and id 1 has its own path. The class also uses R.ViewIds.photoPreview, which it places in slot 5 of sViewsWithIds, and tags the root view with R.ViewIds.dataBinding. The camera fragment, video preview and search bindings have the same shape, but the search binding uses a different listener type, app.callback.ClickCallback. That mismatch across bindings is the thing to fix.

My plan is to standardise on app.callback.ClickAdapter and its nested ClickCallback interface, whose method is onItemClick(View, int). In this class that means changing the import, the implements clause, the three field types and their constructors, and renaming onClick to onItemClick. I could keep the old class and add a bridging method, but two parallel listener types would preserve the inconsistency I want to remove. The resource references also move to R.id.photoPreview and R.id.dataBinding. The slot number 5 and the ids 1, 2 and 3 must stay unchanged, because onItemClick still switches on them and swapping them would send taps to the wrong action. The method body and the dirty-flag handling stay the same.

Every other binding has to change in the same pass, along with any layout or XML wiring that calls the listeners. The search binding also moves from its custom text adapter to TextViewBindingAdapter. I still need to check that ClickAdapter forwards View.OnClickListener.onClick to onItemClick with the stored id, and whether anything else still refers to the old BindingClickListener type. A test should tap rotate, share and edit and confirm which events fire: rotate takes its own path, and share and edit emit the retake event. It should also check that the root view's R.id.dataBinding tag returns the binding.